In UserInfo, the fields holding the MemoryCacheHolder and the ImageCacheCleaner are called imageSelector and pickerHelper. Those names suggest image-picking helpers, not caching, and they mislead anyone reading or changing the photo flow. The fields should have names that match their types and purpose, with no change in behavior.

UserInfo declares two private fields. imageSelector is a MemoryCacheHolder, and pickerHelper is an ImageCacheCleaner. Both are set up next to profileService and photoDialog before the intent's user model is read. The names probably date from an earlier picker design. Today they imply that these objects select images or help the PhotoPickDialog, which is misleading because that dialog is a separate field. I'll rename them memoryCache and cacheCleaner to match their types. I'm not changing the types, the construction order or the constructor arguments: MemoryCacheHolder still gets this, and ImageCacheCleaner still gets nothing.

Since the fields are private, every reference sits inside this class. I need to update only the declarations and the two assignments in the setup code, because imageSelector and pickerHelper are used nowhere else in the file. Otherwise the code won't compile. A search for the old names should come back empty. This is a pure rename, so no new test is needed. The existing photo-selection and save flows should behave exactly as before.